The screen-space selector's help window can lose a selection that is set before getScreenSpace starts waiting. The caller then blocks instead of getting the rectangle. A result that is already there should be returned straight away, so callers never hang on a selection that is already known.

HelpWindow hands a rectangle to getScreenSpace through setResult. The waiting side probably either clears the stored result when it starts or waits for a signal without first checking the state. Either way, a setResult that lands before the wait is lost. I want the wait guarded by the stored result: return it at once if it is there, and wait only while it is absent. I prefer this to re-signalling from setResult, because a signal sent before anyone waits is lost anyway. Anything that resets the result for a new selection needs a look so it does not undo an early result.

The test should call setResult with a known Rectangle and then call getScreenSpace on a small BufferedImage off the EDT via CompletableFuture. It should check equality under a 10-second timeout, so a regression fails instead of hanging, and dispose the window on the EDT in a finally block.